BaseItemAdapter no longer compiles now that BaseRecyclerAdapter is no longer generic and binds plain RecyclerView.ViewHolder instances. Subclasses still need typed items delivered to bindItem in a ContainerViewHolder, with null items still leaving the holder unbound.

Today BaseItemAdapter extends BaseRecyclerAdapter<T> and overrides onBindViewHolder with a ContainerViewHolder parameter, passing getItem(position) straight to bindItem. The base class now probably takes a MutableList<Any> and declares onBindViewHolder against RecyclerView.ViewHolder, so both the supertype call and the override break. I could make BaseRecyclerAdapter generic again, but other adapters probably rely on it holding mixed item types. So I keep T local to this subclass. The constructor passes data as MutableList<Any>. That cast is unchecked, but it is the same list object, so later changes to it stay visible. Inside onBindViewHolder I cast the item back to T? under @Suppress("UNCHECKED_CAST").

Because of erasure, a wrong-typed item is not caught at that cast. It would fail later, inside bindItem. Casting the holder to ContainerViewHolder should hold, since onCreateViewHolder here returns ContainerViewHolder. The null early return stays as it is. BaseDataAdapter is moving at the same time to extend the named ItemViewDelegate in place of the unclearly named c. A test should pin down two cases: a null item never reaches bindItem, and a non-null item arrives typed in the same holder that onCreateViewHolder produced.